The search page calls the shared icon and page-list components with parameter names those components no longer take. The call sites are out of step with the components' current signatures, so the search page doesn't build. Callers should use the components' current parameter names so search results, previews, scrolling and the image viewer work as before.

On the search page, the clear-field icon still passes `tint` to `FaIcon`, while `FaIcon` now takes `color` (and `fontSize`, though this call site doesn't pass a size). The page list call still uses the old names: `pageListState`, `isSearch`, `pageListType`, `showPreviewCard`, `scrollToItem` and `showImageViewer`. The list component now expects `listState`, `refreshEnabled`, `type`, `onPreview`, `onIndexSelect` and `onImageViewerData`. The recycle bin and date header are moving to the same names, so this is one rename across all callers. I'm mapping each old name onto its new one without touching the behaviour.

The only mapping that needs care is `isSearch = false` becoming `refreshEnabled = false`. These are different concepts. I keep `false` because the recycle bin also passes `refreshEnabled = false`, but I should confirm that disabling refresh is really what search wants. The scroll callback keeps its offset of -40 dp converted by density. The check here is that the module compiles, and that on the search page the preview, the image viewer and tap-to-scroll still fire.